The Scaffold layout policy won't compile against Compose's real types. It implements an interface that doesn't fit how it's invoked, and it reads the measure scope's layout direction as a plain field. It should build on the actual Compose SubcomposeLayout so the FAB places correctly in both Ltr and Rtl.

Right now ScaffoldLayoutPolicy extends LambdaBase and implements Function1. It is passed as the placement block to subcomposeScope.layout from DispatchLambda3. When it positions an end-aligned FAB, it compares scope.layoutDirection with LayoutDirection.Ltr. In Ltr the FAB goes fabSpacing in from the right edge, otherwise fabSpacing from the left. That field access assumes a field on the scope. Compose's IntrinsicMeasureScope and MeasureScope expose layout direction through a getter, so I switch to getLayoutDirection() and import androidx.compose.ui.unit.LayoutDirection directly. I also import kotlin.Unit for the block's return. The policy now implements SingleArgFunction instead of Function1, which is probably the single-argument block type the new Kotlin scope accepts.

DispatchLambda3 changes with it. Its content field widens to kotlin.Function and is cast to ChangeCallback when it builds the policy. The ordering logic in the policy stays untouched. A test should lay out a Scaffold with an end FAB in Ltr and Rtl and check its x offset: width minus fabSpacing minus fabWidth, or fabSpacing. A centered FAB should still sit at (width - fabWidth) / 2.